The About page's back arrow, which opens from the account tab, has no test behind it. Nothing checks that it carries the spoken name "Back", that it is on screen with enough size to tap, or that tapping it returns to the account tab. Screen-reader users and anyone who taps it depend on all three. The existing test should check them, as is being done for other screens' back and close controls.

The existing test in AccountAboutTest builds a FragmentActivity with a NavHostFragment. It opens the About rows and taps "Terms of use". It then checks that the nav controller's current back stack entry carries the AccountItemModel for the terms page, with the title and the server URL. It stops there. The activity is a local inside aboutRows(), so the test body cannot reach the view hierarchy to find the page's toolbar back button, R.id.account_toolbar_back_nav_btn. The simplest fix is to keep the activity as a lateinit property next to nav and have aboutRows() assign it. Rebuilding it in the test would not work, because it would be a different activity from the one the nav controller drives.

The test should pin down three things. First, the back view's contentDescription is exactly "Back". Second, the view is both shown and has a height above zero, since a named but zero-size or hidden arrow is as useless as an unnamed one. Third, after performClick and idling the main looper, nav.currentDestination is R.id.accountFragment. That needs an assertTrue import. If the layout lacks the description, or gives the button no height, the layout itself will also need fixing, which probably still needs a look.